Reading the scheduled task list can break when the board's task-list reply arrives late. If that reply lands while a caller is building the bundle of actions, devices and times, the cached lists may be cleared and refilled mid-read. The caller can then crash on an index or concurrent-modification error, or get a mix of old and new tasks. A get-all read should always return one whole, consistent snapshot of the cached tasks, even if a stray or delayed reply comes in at the same moment. A refill should never be seen half done.

Today getAllScheduledTasks calls getAllDeviceAction and then takes the map from getCachedTasks. That map is live, not a copy. The method walks the map twice: once to add up the list sizes, then again to fill three arrays of that size. On the receive side, the SUBCMD_GET_ALL_ACTION reply clears every list in mapTasks and refills it from the frame's six-byte records. It does this outside any lock and only enters synchronized (lock) to call lock.notify(). Nothing stops the two from running at once.

The trouble comes when a reply arrives after the waiting caller has already moved on. That can be a slow reply, or one the board sends on its own. The refill can then run between the counting pass and the filling pass, or during either one. If lists grow after counting, index runs past the arrays. If an ArrayList is cleared while the enhanced for loop walks it, iteration probably throws ConcurrentModificationException. At best the caller gets a blend of two replies. The fix is to make the refill atomic with respect to the read.

There is already an object both sides touch: lock, which the reply handler uses to notify. I will move the whole clear-and-refill into the existing synchronized (lock) block, with lock.notify() still at its end so a waiter wakes to a complete cache. In getAllScheduledTasks, both passes go inside synchronized (lock), so the count and the copy see the same contents. Building the Bundle can stay outside, because by then the data lives in local arrays. The getAllDeviceAction call stays before the synchronized block. It probably waits on lock itself, so nesting it inside would be wrong.

The code suggests other routes, and I reject them. I could make getCachedTasks return a copy, but its doc says it returns the live map, and other callers may rely on that. Taking the copy would race in the same way unless it was also locked. I could switch the lists to concurrent collections. That avoids the exception, but the reader could still count one state and copy another, or see a list that is cleared but not yet refilled. Sharing the one lock is simpler and gives a true snapshot. I will update the getCachedTasks doc to say the refill happens under lock. Any other caller that walks the live map should hold the same lock, and that still needs a look.

The parsing itself stays as it is. Records start at FTDI_DATASTART_INDEX and the last byte is excluded. Trailing bytes that don't fill six are dropped. Tasks for a device not already a key in mapTasks are skipped. Logging each task under the lock is a small cost. The lock is held only for a parse over the bytes of one reply frame.

A test should pin down that a late reply can't corrupt a read. The board shadow can send a task list unasked, as a late get-all reply. It can also refuse the next frames of a sub-command, as a busy board does. A test can push such replies from one thread while another calls getAllScheduledTasks again and again. It should assert that no exception escapes and that the three arrays always have equal length. Each read should match one whole reply, never a partial one.